The Robolectric tests open SharedPreferences with a bare literal 0 as the mode. That hides the intent and reads like a magic number. The tests should state the private mode by name and match how Android code normally opens preferences, so readers can see what each call means.

In PointsTest, logOutReturnsToLoginAndEndsTheSession opens the "cookies" preferences twice with mode 0. The first call reads the stored Store.COOKIE session. The second checks that the cookie is gone after the user taps quit_tv. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal gives no hint of that. The same pattern appears in StartUpTest for "cookies" and in HomeTest for "notificationflag". I'm fixing all of them together so the suite stays consistent.

I'm using the framework constant rather than a local helper or test constant because it documents itself and needs nothing new in the code. Each file that lacks the android.content.Context import needs it. HomeTest probably already has it and still needs a quick look. The numeric value doesn't change, so the assertions test exactly what they tested before. No new test is needed; the existing ones should simply keep passing.